The SDK's pinyin helper, currently imported as `com.altebex.sdk.util.PinyinHelper2`, needs to be available under the name `com.altebex.sdk.util.PinyinUtils`. App code such as MessageHandler's contact-info refresh should use the new name, so that every caller builds against the renamed class.

In MessageHandler, after a contact-info request succeeds, the handler takes the first character of the contact's username in pinyin, upper-cases it with the default locale, stores it as the first letter, saves the entity and broadcasts "kMessageContactInfoUpdate". The pinyin comes from `PinyinHelper2.getPinyin`. Because the utility is moving to `PinyinUtils`, the old import no longer fits, and the class has to point at the new name.

I am only swapping the import and the one call site. `getPinyin` keeps its name and signature, so the substring and upper-casing logic stays as it is. The same rename runs through CFileModel, CpcGroupShareUserRoleModels (which uses `toPinyin`), ContactAdapter and SearchUtils. Any remaining reference to `PinyinHelper2` elsewhere in the project still needs a search. A build is the real check. A small test could confirm that the derived first letter for a known Chinese name is unchanged.